Ad income reported from the global ad callback currently goes only to the channel reporting helper, and through an SDK-level AdInfo type. Revenue events should also reach our own library's income reporting, using the app's advertising AdInfo, so both pipelines get the same per-impression data.

Today XHAdGlobalCallback builds an income report from adType, codeId and the optional adInfo. It passes these to ChannelHelper.reportAdIncome with parameters named adTypeName, codeId, platform and advertisingId. It uses an AdInfo imported from the adsdk package. When adInfo is null, sdkName, slotId and ecpm fall back to empty strings. That fallback is deliberate, so I keep it for both calls. The AdInfo type is moving to com.ixvivan.advertising, and reportAdIncome's signature probably changes alongside it. That means I switch the import and adapt the named arguments to adType, placementId, channelId, channelName and level, keeping the same values in each.

The new need is a second report to XHLib.adIncomeReport, fed from the same fields. I call it right after the channel call, inside the same launch block, rather than folding one into the other, because the two sinks take different parameter shapes. Other call sites of the old adsdk AdInfo and of reportAdIncome still need a look. A test should check that both reports fire with identical values, including the empty-string case for a null adInfo.